The order-picking screen no longer lines up with the shared code that the other screens now use. It still reads database credentials through the old setter and getter style on the connection preferences. It calls its scan, rest-picking and report-product work and its database lookups through the old local helper names. The serial-number uniqueness result uses the field names `duplicate` and `error`, and the scan handling now reads differently named fields. The screen should build again and behave as before on the shared code. The uniqueness result should say plainly whether a duplicate exists and whether the check failed on a database or network error.

Right now `OrderpickActivity` feeds the preferences file in through `databaseConnectionPrefs.setPreferences(...)` and builds `DatabaseCredentials` with `getCredentials(getPreferences())`. The barcode listener launches `scanBarcode`, the rest button launches `restPicking`, and the report button launches `reportProduct`, each with the activity passed in. The suspend wrappers (`checkIsProductInPickingList`, `verifySNIsUnique`, `searchForSNProductWithBarcode`, `verifyScancodeIsNotRegistered`, `getPickingList`, `getProductPickingAmount`, `getPickedProduct`) each switch to `Dispatchers.IO` and hand off to a matching `...OnIo` helper.

The other screens have already moved on. `LocatieActivity`, `OrderActivity`, `LocationActivity` and `SettingsActivity` assign `preferences` as a property and read credentials with `get()`. The scan handler in `OrderpickActivityOnCreateLambda` now checks `uniqueSnCheck.dbNetworkError` and `uniqueSnCheck.hasDuplicate`. So this activity is the odd one out, and the renamed fields mean it cannot compile against that handler. I rename the two fields of `UniqueSNResult` to `hasDuplicate` and `dbNetworkError` and switch the credentials read to the property and `get()`. The same connector setup then runs here as on the other screens. I keep the order unchanged: credentials are read before `DatabaseConnector` is built, because every query here goes through it.

I could keep local shims named after the old methods and forward them to the new code. That would leave two names for the same work and two patterns for reading credentials, and I want neither. Instead I point the launches straight at the shared pieces. The scan runs through `OrderpickActivityOnCreateLambda(this).process()`. Rest picking goes to the checkout class's `run()`, and the report button calls the report extension on the activity. The query wrappers keep their signatures and their `withContext(Dispatchers.IO)`, so callers still suspend in the same way. Only the body inside changes, to the query classes or to top-level functions that take the connection.

Argument order is the first thing to watch. The new `getProductPickingAmount` takes the APN before the delivery id. The picking-list check and the picked-product query take the activity, then the APN, then the delivery id. APN is an `Int` and delivery id is a `String`, so a swap would most likely fail to compile rather than pass silently, but I still read every call. The second risk is inside the member `verifySNIsUnique`, which now calls a `verifySNIsUnique` that takes three arguments. The extra activity argument should make it resolve to the top-level function rather than back to the two-argument member. The same applies to `searchForSNProductWithBarcode` and `verifyScancodeIsNotRegistered`. I still need to confirm those resolve as intended so nothing recurses.

The scan path keeps its existing timing. `scannedBarcode` is set before the coroutine launches, and the buffer is cleared right after the launch, because the lookup reads the field and not the buffer. The rest button is still disabled right after launching, so a double tap cannot start a second run. The remaining files that read `UniqueSNResult`, or that still call the old preference accessors, probably need the same rename. A project-wide search covers that.

Tests should pin down a few things. A `UniqueSNResult` with `dbNetworkError` set must be treated as a failure no matter what `hasDuplicate` says, since the handler checks the error first. The credentials the activity builds must equal what `get()` returns for the stored preferences. The picking-amount and picked-product queries must receive the right APN and delivery id, and a scanned code must reach the picking-list lookup trimmed.